The lifecycle adapter for the native ad view refers to lifecycle types and methods by short, unclear names (i_2, l_2, r, x, logger.a) rather than the public androidx.lifecycle API. The rest of the ad view code uses the standard lifecycle classes. The adapter should use them too, so that it builds and reads clearly. ON_START and ON_STOP should keep reaching the view exactly as they do now.

Today NativeView_LifecycleAdapter implements an interface named i_2. Its callMethods takes an owner of type androidx.lifecycle.r, an event of type l_2.a and a logger of type androidx.lifecycle.x, and it asks logger.a for approval. These names are unclear and probably don't resolve against the androidx.lifecycle library. NativeView itself implements LifecycleObserver and imports Lifecycle, LifecycleOwner and OnLifecycleEvent. So the adapter should use the matching public types: GeneratedAdapter, LifecycleOwner, Lifecycle.Event, MethodCallsLogger, and MethodCallsLogger.approveCall. I am only renaming; the control flow stays as it is. An onAny call returns at once. ON_START calls mReceiver.onLifecycleStart and ON_STOP calls onLifecycleStop, each only when there is no logger or approveCall returns true for that method name with call type 1. Every other event is ignored. I'll update the inline comment so it names approveCall instead of logger.a.

I'm not reworking the observer into DefaultLifecycleObserver. NativeView is written around OnLifecycleEvent, and this adapter is what that style expects, so I keep the adapter's shape and fix only its types. Other places that still use the same unclear lifecycle names probably need the same treatment and are worth a look. A test should pin down four cases. With a null logger, ON_START and ON_STOP each reach the receiver once. A logger that refuses approveCall blocks both calls. onAny set to true calls nothing. An event such as ON_RESUME calls nothing.